Comments in the compress screen name views that do not exist there. They refer to rbWebp, rbWebpOne and llContent, while the code uses jpegButton, webpButton and previewImage. Anyone reading the format-button and click-consumption logic is misled. The comments should describe the views the code actually touches.

In CompressActivityBeifen, the jpegButton click listener sets outputFormat to Bitmap.CompressFormat.JPEG. Its comment says "rbWebp selects JPEG; WEBP is chosen only through rbWebpOne", but no view by either name is used here, and webpButton has its own listener. The comment adds nothing true, so I will delete it rather than reword it. Lower down, an EmptyClickListener is set on previewImage so that taps are consumed there. The comment calls that view llContent, so I will only change the name to previewImage. Behaviour stays the same.

The same stale naming shows up elsewhere. FormatCheckListener mentions radioTwo, radioOne and radioThree where the code uses radioButtonThree, radioButtonTwo and radioButtonFour. RatioCompressActivity mentions radioOne and labelThree instead of radioButtonOne and captionText. I will fix those along with this file. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.